When a user opens the track info dialog for a local audio file, the Artist, Album and Year sections never appear, even when the file has those tags. The info lookup reads tag data, but the dialog throws it away and always shows those fields as blank. Files should show their tagged artist, album and year. Streams, which have no such tags, should keep hiding those rows as they do now.

Right now the TrackInfoListener's onTrackInfo gets a TrackInfo, but the callback only checks it for null and then calls showTrackInfo(trackItem, StreamStats.empty()). The lookup result never reaches the dialog. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are also set to "" outright, so even real data could not get through. The fix is for showTrackInfo to take the TrackInfo itself and fill those three fields from info.artist, info.album and info.year. When info is null they fall back to "". Stream-specific values still come from StreamStats. I get those with an instanceof cast, so stats is null unless the result really is a StreamStats.

I could instead add a second parameter and pass both objects. But every caller already has only a TrackInfo, so one parameter and a narrowing cast keeps the call sites simple. The same pattern repeats in several sibling activities, so each of their showTrackInfo methods and listener callbacks needs the same edit.

There is an edge case to check. Passing StreamStats.empty() used to guarantee that stats was never null. Now it can be null for a file, so the code that builds the shoutcast text from stats has to be checked for null handling. I also assume the tag fields hold empty strings rather than nulls for a stream. That needs a look, because onPrepareDialog hides rows based on empty values. A test should show that a tagged file displays its artist, album and year, and that a stream still hides those rows.